On a freshly started deal, the first menu entry (deal info) stays greyed out even after the player has made a move. It only turns on once a game has been counted as played. Players want to open the deal's info, and from there ask for the winning play, as soon as they have moved at least once. A test should cover this whole path.

Today the menu-building code in the activity sets menuItems.get(0).enabled from game.playCounted. Its comment ties this to playCount, so the entry probably stays disabled until the play itself is counted, not when the first move is made. That is the cause. The move counter already exists on the game, so I will enable the entry when moveCount is above zero, which is written as !(game.moveCount <= 0). I will leave playCounted as it is, since other code probably still relies on it. I will also fix the comment, because it should speak of moves, not plays.

I want a test in PlayScreenTest that pins the full path. It starts a fresh app on deal "0", taps the stock card once, settles, and opens the menu. Clicking row 0 should start DealInfoActivity for a result, with request code 2 and a dealId extra equal to game.winningDealId. It then sends back result 1, the play answer, and checks that ranking_progess ends up INVISIBLE once the server's winning play has arrived. If that row were still disabled, the click would start nothing and the test would fail.